The observers in ReplaceProductActivity switch on bare integers from ViewActionEvent.getAction(): 1, 2, 3, 4, 5 and 10. Only a comment explains what each one means. The same literals appear in the other list screens, including the quota replacement, price goods editing and price template package screens and the customer order list. This makes the handlers hard to read, and any change to a code means searching for magic numbers. The refresh and progress observers here should refer to the event kinds by name. Their behaviour must not change, so every screen stays in step with what the view model emits.

The refresh observer in this activity sets the swipe container's refreshing state on codes 1 and 2. On 3, 4 and 5 it stops the spinner. It also updates the empty view for those three, but only when the event's tag is 1. The progress observer shows or dismisses the loading dialog on 1 and 2. On 4 and 5 it dismisses the dialog and shows a toast. On 10 it builds an alert offering a reload. All of this is keyed off raw integers, with the meaning kept only in a comment above the switch. Those integers also recur across many activities and fragments. A mismatch in one screen would go unnoticed.

I want each case label to use a named constant on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR, API_ERROR and VERSION_ERROR. These have to be compile-time int constants so they remain valid switch labels. An enum would be clearer, but it would mean changing getAction() and every producer and consumer at once. Named ints keep the values identical, so the switch bodies stay untouched. I need to confirm on ViewActionEvent that each name maps to exactly the number it replaces: 1, 2, 3, 4, 5 and 10. If any value drifts, a branch would silently stop firing.

The tag checks stay literal comparisons against 1. Those are a separate notion from the action code, and I leave them alone. The same substitution goes into ReplaceQuotaActivity, PriceGoodsEditActivity, both SelectPriceTemplatePackage fragments, CustomerOrderListActivity and the other observers, so no screen keeps the old literals. The existing comments may now be partly redundant, but they are harmless. A useful test would post each named action to the live data and assert the same UI outcome as before. It should also check the constant values, so a future renumbering is caught.